Screen sharing misbehaves across its lifecycle. Once it has used an encoder GL context, it keeps delivering texture frames even after a later onCreate without a context. After a rotation to a larger size, RGBA readback writes into a buffer sized for the old frame. A stop that arrives during a rotation rebuild can leave capture half-running. Destroying the control while it is capturing leaves the capture going, and each display rebuild leaks a Surface. The output mode should follow the current setup, frames should fit their size, and stop and destroy should reliably end capture.

Right now onCreate sets mIsUseTextureInput to true only when nativeGetEncodeEglBaseContext returns a context, and nothing ever sets it back to false. The comment even admits this: a later onCreate without a context keeps the earlier setting. That is wrong when the control is reused, because frames go out as textures that no one can consume. I'll assign the flag from the context on every onCreate, true when present and false otherwise, and update the comment to match.

convertTextureToRGBA allocates mContainerByteBuffer once, on first use, at width * height * 4. After a rotation or format change to a larger frame, the same buffer is reused and is too small. I'll reallocate whenever the capacity is below width * height * 4. A larger buffer can be kept when the frame shrinks, since readback only needs enough room. Reallocating on every size mismatch would just churn direct buffers.

The virtual display currently gets a fresh `new Surface(...)` that is never stored, so neither a rotation rebuild nor stopCapture can release it. I'll keep it in an mSurface field, which needs a declaration elsewhere in the class. When a display is being replaced, I'll release the previous surface before creating the new one. stopCapture will release it after the display and null it. I can't simply drop the Surface and let the display own it, because VirtualDisplay.release doesn't release the Surface passed in.

The race comes from changeCaptureFormat, which the rotation path uses to rebuild the display, and stopCapture running on different threads. A stop in the middle of a rebuild can release the projection while the rebuild is still about to set up a new virtual display and set the state back to SCREEN_STATE_CAPTURING. Making stopCapture synchronized serializes it with the rebuild. I still need to confirm that changeCaptureFormat is synchronized on the same instance, since that is what the new doc comment claims. Once the two are serialized, stop sees the rebuilt display and tears it down, and the state ends at IDLE. The alternative is to check the state inside the rebuild and bail out. That would spread the same decision across two methods, while one shared lock is simpler. onDestroy only unregisters the receiver and disposes mSurfaceTextureHelper, so a running capture outlives it. I'll call stopCapture first when the state isn't SCREEN_STATE_IDLE, before the helper is disposed, so the display no longer targets a dead SurfaceTexture.

In the framebuffer path, when glCheckFramebufferStatus isn't complete, the code logs and returns. The new framebuffer stays bound and allocated, so every bad frame leaks one and leaves the wrong binding for later GL work. I'll bind oldFboId back and delete fbos before returning. The RGBA buffer still keeps its previous contents, which the comment already describes.

Tests should pin down two things. First, with the texture helper's handler blocked, start a changeCaptureFormat and a stopScreenShare concurrently, then release the handler. Both threads should finish without exceptions, the projection should be stopped, and no display should remain. Second, a control created without an encoder context should deliver byte-buffer frames, not textures, with a buffer large enough for each new width and height. onDestroy during capture should end the capture.